In the item-click handler of AgentsActivity, the else-branch stores the tapped group's name in a local variable called `count`. The name suggests a number, which misleads anyone reading the chain of comparisons against the Chinese group labels. Please rename this local so it says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the else-branch of the list click handler, the code calls `morderGroupList.get(position).getGroupName()` and stores the result in a String named `count`. It then compares that value with "车户分离备案", "发动机号或车架号变更", "车辆颜色变更" and "其他" to decide which activity to open, with a login check for most of them. Nothing in that logic counts anything. The name is simply wrong for the data and makes the branch harder to follow. I'll rename it to `groupName` to match the getter it comes from.

The variable is local to this block, so the change stays inside this method. It covers the declaration and every `equals` comparison in the chain. The comparisons continue past the region I'm editing, so I need to check that no later use of `count` is missed, or the code won't compile. I'm leaving the call order, the `equals` receiver and the intents untouched. A null group name would still throw, just as it does now. No new test is needed beyond confirming it compiles and each group still opens the same screen.